The grid cell type stores a position and checks it against the visible bounds, but its names hide this. Its coordinates are called `attempt` and `slot`, the static entry it checks is `cacheSlot6`, and the bounds it reads use `level`, `value`, `offset` and `extent`. Anyone reading `isValid` has to work out which axis is which. The fields should have positional names, and behaviour must stay exactly the same.

Today `GridCell` keeps two ints set by the constructor and tests them in `isValid`. The first is checked against `Bounds.level` and `Bounds.level + Bounds.value`, both ends inclusive. The second is checked against `Bounds.offset` and `Bounds.offset + Bounds.extent + 30`. So the first is the horizontal coordinate, the second the vertical one, and the bounds pairs are left/width and top/height. The static `cacheSlot6` is the entry whose `kind` of 8 makes every cell invalid. None of the current names say any of this, and the same unclear naming appears in `ResourceEntry`, `ValueTable` and `TileStrip`, which I am renaming together.

I am renaming to `x`, `y` and `target`, and reading `Bounds.left`, `width`, `top` and `height`. That means the fields in `Bounds` have to be renamed to match, and every caller that reads `attempt`, `slot` or `cacheSlot6` or calls the constructor by position needs a look. I am keeping the logic as it is, including the 30-unit margin past the far vertical edge only and the inclusive upper bounds. The existing comment example stays true once it is reworded: with left 10 and width 5, x from 10 to 15 passes. `clearCache` and `clears` still both null the static entry.

A test should fix the boundaries: x at left and at left+width passes, and one past either side fails. y at top+height+30 passes and one more fails. A `target` with kind 8 fails every cell, null or another kind does not, and clearing restores validity.